The camera code has a misnamed hook, `initializeAndMediaRecorder`, which reads like a typo. The builder constructor parameter is also called `build` rather than `builder`. Both names should say what they mean so the camera classes are easier to read and maintain, with no change in behaviour.

Right now `CameraBase` declares an abstract `initializeAndMediaRecorder()`. Both the Camera2 and the legacy camera implementations override it, create a fresh `MediaRecorder` in it, and call it before `prepare()`. In the Camera2 class that call sits inside the `_canRecord` branch while the capture session is set up; in `CameraImplementation` it is in `startRecordingVideo`. The stray "And" looks like part of a name that was never finished, and it sends readers looking for a second step that isn't there. The constructors also name the parameter `build`, which reads like a verb.

Because the method is abstract and protected, I have to rename the declaration, both overrides and every call site together, or the build breaks. I'm renaming it, not splitting it into the "and" it suggests, because the body only configures the recorder and leaves `prepare()` to the caller, so `initializeMediaRecorder` describes it exactly. The parameter rename touches only the `CameraBase` and `Camera2Implementation` constructors and the `super(builder)` call. There are no new semantics to test. Compiling the project is the check, plus a search for any remaining `initializeAndMediaRecorder` references elsewhere.